The dispatch test class exercises more than the app's own dispatch paths. Several of its cases exist only to drive fake camera, Room, Firebase Performance, Task and Remote Config classes through `DispatchRunnable`. These cases mostly check that the fakes record what they were handed, so they add little assurance about our code. They also tie this test source to a whole set of third-party packages. The sibling callback, component-factory and DI graph tests have the same problem. The wanted outcome is a smaller, focused suite whose cases cover only the app-level dispatch branches we care about. The suite should build and run without those library types.

Right now `DispatchRunnableTest` mixes two kinds of case. Some drive real app-facing paths: emoji loading without a provider should fail and shut the pool down, and a fragment transition through the controller should complete its info. Others use `DispatchRunnable`'s integer selector to poke at library fakes. These include registering a capture listener on `CaptureConfigHolder`, swapping sources on a `LiveDataPair` mediator, and forwarding SQL and arguments to a `RoomDatabase.QueryCallback`. They also include chaining a `Callable<Task>` into a `TaskCompletionSource`, logging gauge metadata through `SessionManager`, queuing trace, network and gauge metrics on `TransportManager`, and activating a `ConfigContainer` in `RemoteConfigStore`.

The problem is that those library-oriented cases assert on the internals of the fakes: `listenerRegistry`, `mediator.sources`, `gaugeManager.loggedMetadata`, `pendingEvents`, `activeContainers`. They say more about how the fakes are built than about dispatch behaviour. They also force the test file to import from Room, Tasks, Firebase perf and remote config, plus `Callable`. The other test files show the same pattern. `MultiCallbackTest` has cases for `ProcessCameraProvider`, `ValueAnimator`, `Deferred` handlers and `ConfigFetchHandler`. `ComponentFactoriesTest` has a provider-resolution counter that only one removed case used. `AppComponentTest` has a graph case touching coroutines scopes and several factory types. So I'm treating this as one cleanup across the test sources rather than a single-file tweak.

One alternative would be to keep these cases and replace the fakes with smaller in-test stubs. That keeps the selector branches covered but keeps the same low-value assertions and adds more scaffolding. I'd rather delete the cases outright, along with the imports that only they needed. The remaining tests still cover the paths that matter to us: the emoji pool shutdown, the fragment transition completion, and whatever follows in the file using the `http` call types and the thread pool executor. Some helper types in the removed cases, such as `h_2` and `p0_2` under the camera package, have unclear names. I won't try to preserve or rename them here.

The edge to watch is shared state in the class. The `context` getter stays, and I should check that a remaining test still uses it. If none does, it becomes an unused property, which is harmless but worth a look. In `ComponentFactoriesTest`, once the counting map and `getsOf` go, the `FakeContainer` provider should just return the stored instance. Its doc comment should stop promising a resolution count. I need to make sure no surviving test there relied on lazy-resolution counting.

Beyond the test files, the production dispatch classes still have the branches that these tests used to reach. Removing coverage is not removing behaviour. I'll leave `DispatchRunnable` and `MultiCallback` themselves alone in this step. Whether the fake library classes under the test tree can be deleted afterwards probably depends on other references, and that needs a separate check before anything goes.

As for what the tests should pin down afterwards: the emoji case must still prove that a load with no provider reports failure and terminates the executor. The fragment case must still show `info.isComplete` after selector 6 runs against a container mid-transition. The SQLite event-store critical-section test in `MultiCallbackTest` and the reference-tracker cleanup in `ComponentFactoriesTest` must keep passing unchanged. A clean compile with the trimmed imports confirms that nothing else in these files depended on the dropped packages.